The week matchup view shows no starters for either side. Lineup documents ({week}_{ownerUid}) keep the slot-to-player-id map under "slots", but the screen reads a "starters" key that is not there. It should list each side's starters again, with their points and projections.

At the moment, starters(lineup, players) returns an empty list whenever the lineup is null or its "starters" entry is not a Map. Lineup documents hold the slot-to-player-id map under "slots", so that guard trips on every real document and the rows never get built. Points and projections are already read from "points" and "projections", keyed by player id. That part matches the stored shape, so I keep it. The fix is to read "slots" both in the guard and in the loop over entries. Renaming only one of the two would either still return early or cast a null.

I am not adding a fallback to "starters". Keeping one key keeps the method's contract simple, and I'll update the doc comment so it names the layout. The edge cases stay as they are: a null lineup or a "slots" value that is not a Map gives an empty list, and missing points or projections fall back to the empty map. A test should build a lineup with a "slots" map and check that one row comes back per slot, with the right player, points and projection. It should also check that a document without "slots" gives no rows.